The billing test refers to the subscription logo's view type by its fully qualified name, android.widget.ImageView, inline in the assertion. That reads inconsistently next to the file's other imported Android widget types. Tidy it so the test reads cleanly and matches the rest of the test code's style.

In BillingTest, the wait for the subscription logo calls findViewById with the type parameter spelled out as android.widget.ImageView. The file already imports View and TextView at the top, so this inline fully qualified name is the odd one out. Nothing is functionally wrong: the wait still checks that the logo's drawable is non-null before the subscribe button is clicked. I'll add an import for ImageView and use the short name. That is the smallest change, and it follows the import convention the file already uses. A typealias or a helper would be overkill for a single use.

MainActivityTest has the same pattern with android.widget.TextView in the privacy policy assertion, so I'll fix it the same way to keep the test sources consistent. Behaviour doesn't change. The only check is that both tests still compile and pass as before, and that no import conflicts with an existing one.